The video reward subscriber uses misleading names. Its callback field is called `outer`, and the constructor parameter holding the disposable container is called `fragmentListener`. Neither name says what the thing is, which makes the reward flow harder to follow. Rename them to describe their actual roles, with no change in behaviour.

VideoRewardSubscriber extends BaseObserver<VmResultString>. It keeps a VideoTaskCallback in a public final field named `outer`. Its constructor takes a CompositeDisposable named `fragmentListener` and passes it to super. On success it calls `outer.callback.onCallBack("success")`. The names are confusing because the CompositeDisposable is a disposable container, not a listener. I'm renaming the parameter to `disposables` and the field to `task`, since it holds the video task callback. The success call changes to read through `task`.

This is purely a rename. No logic changes, and the class comment about never sending "fail" on a server error still describes the code. Because `outer` is public, any other code that reads it probably has to switch to `task`, so I'll search the project for uses and update them alongside. There's no new behaviour for a test to pin down beyond the existing one: onSuccess still delivers "success" to the callback.